Across the activities, anonymous listener callbacks name their parameters generically, as paramView and paramThrowable. These names say nothing and make the handlers harder to read. The wanted outcome is conventional, descriptive names: view for click targets, error for failure throwables. No behaviour changes.

In this file, three anonymous callbacks use generic parameter names. The back-button onClick and the image onClick, which clears SingleImageShowActivity.sharedBitmap before launching, both take a View named paramView, and neither handler reads it. The logFailure override takes a Throwable named paramThrowable and reads it only to append getMessage() to the LogUtil.error line before the toast. I'm renaming these to view and error. The same pattern shows up in HomeMapActivity, GoodDetailActivity, SingleImageShowActivity, H5Activity, SaleActivity, EasyTabActivity, SelectCityActivity, MarketActivity and RegisterTipActivity, so I'll apply it there as well so the codebase reads the same way everywhere.

A full rename is cleaner than just dropping the prefix. "view" and "error" match the usual Android idiom. The new name for the Throwable has to replace every reference to it, and in this file that is just the log concatenation. I also have to check that no enclosing local or field is already named view or error and would get shadowed in a way that changes which variable is resolved. This is a pure rename, so there is no behaviour to test beyond a clean compile.